The edit-a-face-ball test in EditFaceBallTest opens the settings screen and finds its icon folder entry on its own. It locates the PreferenceFragment, scans its ListView, clicks the matching item and starts the activity it launches. FaceBallFolderTest already does the same steps in its own helper, so the logic lives in two places and can drift apart. The test should reach the folder screen the same way the folder tests do, with no second copy of that navigation.

Right now the test builds a SettingsActivity and casts the fragment found at android.R.id.content to PreferenceFragment. It then walks the android.R.id.list ListView and, wherever an item equals the preference keyed by pref_key_iconFolder, calls performItemClick on it. After that it takes the next started-for-result intent and builds SelectFaceBallForEditing from it. FaceBallFolderTest already has openFolders(SettingsActivity), which its javadoc describes as clicking the icon folder entry in the list and returning the screen it starts. That helper is private, so my test cannot call it. I make it package-private rather than moving it into TestApp. It stays next to the folder tests that own it, and both test classes probably share the package. That looks likely because EditFaceBallTest already uses TestApp-style helpers such as PrefsHelper unqualified.

In EditFaceBallTest I swap the inline navigation for a call to FaceBallFolderTest.openFolders with the set-up SettingsActivity. Then the ListView and PreferenceFragment imports drop out. The local `intent` was first declared for the settings step. It now gets declared where the face-ball click's started intent is read. Intent stays imported because that later use still needs it. openFolders begins with a null check on its settings argument, and it is worth checking that branch does nothing unexpected for a real activity. The test's assertions should stay exactly as they are: the CurrentIconPath extra names an existing file. That way the test proves the shared navigation still reaches the same edit screen.